The payment screen's presenter no longer lines up with the WeChat pay helper's callback interface or with the order and query task models it reads from, so it does not build. It should react again to a user cancelling or a failing WeChat payment, and read the payment type and WeChat order data from a created order. Free orders should complete at once, and WeChat orders should open the wallet.

PayPresenter implements WxPayHelper.WxPayCallback and TaskCallback. Today it overrides onBack to show pay_cancel_pay and onFailure(int) to map an error code to a message. In the task callback it reads the copartner string from queryTask.getResult(), and from the order it reads info.payType and info.payData. A "free" type calls view.onPaid with the order number. A "wxapp" type with non-empty pay data hands that data to WxPayHelper.getInstance().pay and stores tradeNo. The callback interface and these models have probably been reshaped elsewhere: the hooks are now onCancel and onError, the query task exposes getToken, and OrderInfo carries type and orderInfoJson. So the @Override annotations and field reads break. I could add old-name aliases in the helper or models to keep this class untouched, but that leaves two names for one thing. Renaming here to match is smaller and clearer, and the logic stays the same.

The guards are unchanged: a null view returns early, empty copartners breaks out, and the wxapp branch still needs non-empty order JSON before calling pay. Other implementers of WxPayCallback, and any reader of payType or payData, probably need the same update and still need a look. A test should check that a free order calls onPaid with the order number and that a wxapp order with JSON calls pay and sets tradeNo. It should check that wxapp with empty JSON does nothing, and that onCancel shows pay_cancel_pay.